The live-conditions map screen no longer matches the rest of the app. Other screens already use the shared database helpers, the JSON weather parser, the renamed endpoints, the device id as request token, and the new forecast page list and fragment. This screen still calls the old cache DAO, data parser, page list and summary getters, so it is out of step and likely won't build. It should work as before against the current names: fetch station data, store it for the current city, refresh the visible forecast page, and mark the data stale after 15 minutes.

Right now the map activity builds its station request with Mtq_Application.token and posts it to ApiEndpoints.queryWeatherV3(). When a response arrives, handleMapData pulls the map JSON out with DataParser.extractMapData. If that JSON differs from what the current WeatherSummary holds, it stores the new value. It then tells WeatherFragment.pageList's current entry, cast to WeatherPageFragment, to refreshData(4105, ...), and parses the station list with DataParser.parseMapData. Finally it persists the value through CacheDao.save using Mtq_Application.dbHelper, userId and cacheKeys. The expiry check reads the summary's getUpdateTime() and compares it against the current time with a 15-minute window before showing "过期".

Neighbouring screens have already moved on. FindCityActivity now reads and writes rows through DbTableUtils against Mtq_Application.mainDatabase, weatherTable and weatherColumns. It adds WeatherForecastFragment instances to WeatherFragment.fragmentList and fills WeatherSummary with setTitle, setSubtitle, setPressure and so on. The scenic-spot screen imports WeatherDataParser and sends Mtq_Application.deviceId as the token. This activity is the odd one out, so I bring it onto the same vocabulary instead of keeping a second set of data-access classes alive for one screen.

The mapping has to be exact, not just name-for-name. In FindCityActivity, row[7] now goes through setPressure, the slot where the update timestamp used to live. So the expiry check must read getPressure(). The name is unclear for a timestamp, but that is the column the value sits in, and the Long.valueOf parse and the 15-minute comparison stay as they are. Persistence maps to DbTableUtils.updateValue on mainDatabase and weatherTable. The key is weatherColumns[0] matched against the summary's getTitle(), which is the city id, and the value goes into weatherColumns[16], the same index cacheKeys[16] pointed at. The refresh call becomes loadWeatherDataAsync(4105, summary) on a WeatherForecastFragment taken from fragmentList. The null check guarding it moves to fragmentList too, so the else path keeps its behaviour when no page exists yet. The parsers become WeatherDataParser.getSkMapJson and parseSkMap, and I still read the "skmapList" key from the parsed result.

The listeners, handler and background task defined for this activity get names matching their jobs: MapDataResponseListener, MapAnimationEndListener, MarkerAnimationEndListener, MapTouchListener, MapActivityHandler and ExpiryCheckTask. The "MAP_DATA" request tag that onDestroy cancels stays, and so does the short timeout.

Order matters in handleMapData. The station list is cleared before the parsed list replaces it, and the handler message afterwards rebuilds the markers. I keep that order, and I keep the database write after the in-memory update. Whether parseSkMap returns the same map shape as the old parser still needs a look. If "skmapList" is absent, stationList would become null and the marker rebuild would fail. The currentIndex lookups into weatherInfoList are unchanged and assume the list is populated, as before. FindCityActivity now sets pendingIndex rather than currentIndex, so I should probably confirm currentIndex is still kept in step when pages change.

A test should check four things. The request carries deviceId as "token" and goes to weatherV3. A changed response writes the map JSON into column 16 of the row whose column 0 equals the current city id. An unchanged response writes nothing. The update button reads "过期" exactly when the column-7 timestamp is more than 15 minutes old.